On the cloud RIS/LIS results screen, searching by access number or patient name returns wrong results because those values are sent in the wrong request fields. Records also never get cloud film permission from the hospital authority list, so the cloud film option never appears where it should.

The query request is built with `setHosId(queryParam.getAccessNumber())` and `setAccessNumber(queryParam.getPatientName())`. Each search value lands one field off, and the patient name is never sent as a patient name. The fix is to send the access number as the access number and the patient name via `setPatientName`. That setter probably exists on the request type already, but it needs a check. After the authority list comes back, the loop matches each `ExamineRecord` to an `AuthEntry` by hospital id and then sets the hospital id to the value it already equals. So the loop does nothing. What it should do is copy `entry.getAuthValue()` into the record's cloud film flag.

`MyCloudRisAndLisActivity` has the same loop, so it needs the same fix. `RisReport` gets a `setCloudFilm` setter, and `ExamineRecord` probably needs one too. Records with no matching entry keep their default cloud film value, which is probably false, meaning no button. I match on `getHosId().equals(...)`, which throws if a record's hosId is null. That case still needs a look. A test should check that the request carries the access number and patient name in the right fields. It should also check that matching records get the entry's auth value and that non-matching records do not change.